The force-update download state holder is built on a state container and observer type with unclear one-letter names, so it is hard to read, and the new state and navigation view models cannot easily share its state. Express it with the standard Jetpack lifecycle types, keeping the StateReader and StatePublisher behaviour the same.

ForceUpdateStateHolder keeps the current DownloadState in a container typed `p`. It reads it through `d()`, publishes with `k(...)`, and adds and removes observers with `f(...)` and `i(...)`. Each observer wraps the caller's function in ChangeObserver, which implements an equally unclear `q` with an untyped `onChanged(Any?)`. I am moving the field to MutableLiveData<DownloadState>. getCurrentState maps to getValue, which still returns null until something is published. publish maps to setValue, and the two observer calls map to observeForever and removeObserver. observeForever fits because StateReader.observe takes a plain function with no lifecycle owner. The new StateViewModel and NavigationViewModel subscribe in init and unsubscribe in onCleared. ChangeObserver becomes a generic Observer<T>, which gives it a typed onChanged(T), though the cast in getCurrentState stays. setValue must run on the main thread, so I probably need to check every publish caller.

removeObserver wraps the function in a fresh ChangeObserver. The comment there says this relies on the wrapper comparing equal to the one added in observe, but ChangeObserver is a plain class, so that equality needs a separate look. Tests should pin down three things: getCurrentState is null before any publish and returns the published value after; observers receive each published state; and a removed observer stops receiving states.